The terms-agreement click listeners name their checkboxes inconsistently. AgreeClickListener takes cb1 through cb4 and stores them as personalInfoBox and offerBox. IdentityAgreeClickListener takes tchkFirst, tvTchkThird and similar, and stores the fourth box as agreeBox. Meanwhile the dialog handlers build the same four rows as providedBox, collectBox, locationBox and agreeBox. The four consents are provision, collection/use, location, and ad reception. Each should carry one clear name from the dialog through to the listener, so that anyone reading the approval logic can tell which consent each check refers to. Behaviour should not change.

Today the terms dialog handler creates four checkboxes, one per row: personal info provision, collection/use, location, and information/ad reception. It passes them positionally into AgreeClickListener. That constructor takes cb1, cb2, cb3 and cb4 and maps them to personalInfoBox, offerBox, locationBox and receptionBox. So "collect" becomes "offer" on the way in, and "provided" becomes "personalInfo". The click logic works in those terms. All four checked gives AgreeingOnTerms. The first three without reception gives AgreeingOnlyTad. Otherwise a notice lists the missing items by their Korean labels. The mapping is correct, but a reader has to trace argument positions to confirm that "offerBox" is the collection/use row. The handlers also call the fourth box agreeBox, which sounds like the whole agreement rather than the reception consent.

I'll settle on one vocabulary: providedBox, collectBox, locationBox and receptionBox. I'll use it for the fields, the constructor parameters and the local variables in both handlers. Renaming the parameters to match the fields lets me assign with this.x = x, which also makes the order obvious. I considered swapping the handlers over to the listener's names instead. But the handlers already use provided/collect/location for three of the four rows, and "offer" is the misleading one. The listener's existing receptionBox is the clearest name for the fourth row, so that spreads to the handlers and to IdentityAgreeClickListener in place of agreeBox.

The main risk is silently reordering arguments. Positions stay the same: provided, collect, location, reception. The call sites in TermsDialogHandler and IdentityTermsDialogHandler pass the boxes in that order. The unchecked-item messages must stay paired with the right box. "개인정보 제공 항목" goes with providedBox and "개인정보 수집 / 이용 항목" with collectBox, matching the rows labelled "개인정보 제공 동의" and "개인정보 수집/이용동의". The three-box AgreeingOnlyTad branch should likewise check provided, collect and location.

Since this is a pure rename, a test should pin down behaviour by row. Checking all four rows yields AgreeingOnTerms. Leaving only reception unchecked yields AgreeingOnlyTad. Leaving the collection row unchecked lists the collection/use item, not the provision one. I also need to look for any other callers of either listener constructor before relying on the order.